The view binding for the room auction setting dialog looks up its views and tab colours by raw integer resource IDs instead of named resource references. Those numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing about which view or colour is meant. The binding should refer to the rv_content, indicator, vp_items and btn_ok views and the tab selected, normal and indicator colours by their resource names. Sibling bindings in the app should get the same treatment.

Right now RoomAuctionSettingDialog_ViewBinding hands literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mRvContent, mIndicator, mVpItems and the confirm button. It does the same with ContextCompat.getColor for mColorTabSelected, mColorTabNormal and mColorTabIndicator. Those literals are only valid as long as the generated R class assigns the same values, so any resource addition can point them at the wrong view or colour, with no compile error. I want them replaced by R.id.rv_content, R.id.indicator, R.id.vp_items and R.id.btn_ok, and by R.color.color_tab_selected_5, color_tab_normal_6 and color_tab_indicator_4. That means importing com.renverio.renverio.R. The other bindings that use the same numbers, such as VoiceHomeActivity and RoomDicePunishSettingDialog, map them to these same names, which gives me confidence in the mapping.

I'm leaving the field name view2131296498 and the local butterKnife2131296498 as they are. They are just identifiers, and renaming them would widen the change into unbind for no behavioural gain. The click wiring through AuctionSettingDialogClickListener stays the same, and so does the debug text passed to the Utils lookups.

The main risk is picking the wrong name for a number. MainCpddRoomFragment, for example, uses color_tab_normal_6 as its indicator colour, so I need to check each number against the generated R rather than assume from the field name. I also need to confirm that these colour and id names exist in the app module, since R.color.color_tab_selected_5 and the others must compile. A quick instrumentation or Robolectric check that inflates the dialog layout, binds it, and asserts that the three views are non-null and the three colours match the named resources would pin the behaviour down.